The OCR failure callbacks have unclear numbered names: `onFailure2` on the presenter's callback and `onError2` on the scanner's `ScanCallback`. Readers cannot tell what they report or how they differ from other failure methods. Give them descriptive names across every implementer and caller, without changing behaviour.

Right now OcrPresenter reports OCR failures through the callback's `onFailure2`. It does this in two places. One is `onOcrFailed`, which sends the `scan_failed` string. The other is the error path for the "transport/ocr/certificate" url, which sends the error's message. Both calls only happen when a callback is set. The name `onFailure2` says nothing about what fails, and the numeric suffix suggests a clash with some other `onFailure`. I'll rename it `onOcrFailure` in the interface and at both call sites. I'm keeping the signature and the null checks exactly as they are.

This is a pure rename, so every implementer has to move with it. OcrScanner implements this interface, so its override changes too. That override forwards to its own `ScanCallback.onError2`, which has the same naming problem, so I'll rename that one to `onScanError` in the same pass. That means updating every call site in OcrScanner and its javadoc. It also means updating the implementers: OcrRecognizePresenter, VehicleEditPresenter, ScanIDActivity and DrBindBankInfoActivity, including the comment that refers to `onError2`. I'll keep the `@Override` annotations so the compiler flags any implementer I miss.

A test only needs to confirm that failures still arrive with the same messages, including the empty string that replaces a null message.